The buy-and-pay tests are wordier than they need to be. Every time a test taps pay and wants to check the message shown, it calls the pay helper and then reads the latest toast again on a separate line. Finding an order's row by its product name also repeats the same id argument at each call. The pay and order tests should read as short, direct checks, and the row lookup should match the one the new order-list tests use, so the test classes stay consistent.

Today the static `pay(ActivityPay)` helper in PayBuyTest resets `ShadowToast`, clicks `R.id.pay_btn`, waits until a toast appears and returns nothing. So each caller that checks the outcome follows it with `assertEquals(..., ShadowToast.getTextOfLatestToast())`. The helper already waits for exactly that toast, so returning it costs nothing. Callers can then fold the check into one line: `assertEquals(pay.getString(R.string.user_cancel_pay), pay(pay))`. Callers that ignore the result, such as the second `pay(pay)` after `PayTask.setTestPaid(true)`, keep working unchanged. I also update the doc comment to say what comes back.

The row lookup `row(rows(my, 1), R.id.product_name_tv, "向日葵")` becomes `work(rows(my, 1), "向日葵")`. PayTestBase is gaining a `work(ListView, String)` helper that wraps `row` with `R.id.product_name_tv`, and the new PayOrdersTest uses it throughout. Using it here keeps both test classes on the same vocabulary. It does not change what gets matched.

One point about order matters. The helper must read the toast after `waitFor` finishes, not before, or it could return null. Reading it after the wait is still the latest toast, because `ShadowToast.reset()` clears older ones first. The WeChat path after `WXAPIFactory.setTestPaid(true)` still clicks the button directly and waits on `pay::isFinishing`, and I leave it alone. The assertions stay the same, so the tests should pass as before.